When the loader copies entry.xml, or one of the module jars, out of the app's assets into the release folder, the input and output streams are left open if anything fails partway: opening the target file, reading, or writing. Each failed attempt then leaks file handles. On a device that retries or reloads modules this can build up, and a half-written file may stay locked. Whatever happens during the copy, both streams should always be closed. Any error raised while closing them should not hide the original failure or change the result reported.

Today both copy routines, the one that releases entry.xml and the one that loops over entries to release each jar, declare `inputStream` and `fos` inside the `try`. `assets.open` runs first, then `createNewFile`, then the `FileOutputStream` is built, then the read/write loop. If any step after `assets.open` throws, control goes to the catch blocks, which set `result = false`, log through `Logger.markError`, and in the jar loop `break`. Neither stream is reachable there, so nothing closes them. The end of the try body probably closes them on success, but the failure path clearly leaks. A failure in `createNewFile` leaves the asset stream open. A failure in the loop leaves both open.

The fix is to hoist both variables above the `try`, set them to null, and close them in a `finally`. try-with-resources would be tidier, but this code probably has to run on older Android levels where that form is not available. Manual `finally` closing works everywhere. Closing can itself throw `IOException`. I don't want that to replace the original exception or skip closing the second stream. So I'll add a small private static helper that takes a `Closeable`, returns early on null, and catches and prints any close error. That also explains the new `java.io.Closeable` import. The input stream is closed before the output stream. Each close is independent, so a failure on one still lets the other close.

Edge cases. If `assets.open` throws, both references are still null, and the helper must skip them without error. If the file is created but the output stream fails to open, only the input stream is closed. In the jar loop the `finally` runs before the `break` takes effect, so the last failed entry is cleaned up too. If the success path already closes the streams, the `finally` closes them a second time. That is probably a no-op for file and asset streams, but I should check the lines after the write loop. Where they close explicitly, that code can stay. The return values and the error logging stay as they are.

For tests, the outcome to pin down is that a failed release reports failure the same way as before. It should also leave no open handle on the target file, so it can be deleted or rewritten right after. A case where the target directory is unwritable, or where the named asset is missing, covers both routines. The existing upgrade-and-reload tests should keep passing unchanged.